The recorder list item code refers to Compose internals through short, unclear member names, such as the `a` field on `Composer.Companion` and on `Modifier.Companion`, and a bare `ComposableLambdaKt.e`. This makes the code hard to read and ties it to names that the public Compose API does not document. The item should use the documented Compose runtime and UI API for the empty remember marker, the default modifier and composable lambda creation. Its behaviour must stay exactly as it is: the same skipping, the same remembered callbacks and the same card content. Sibling recorder screens are being brought onto the same API.

Today the item lambda checks `(changed & 0x11) == 16` together with `composer.getSkipping()` to decide whether to skip. Otherwise, it reads `titleState`, builds a full-width modifier from `Modifier.Companion.a`, and remembers a `NamedItem(mutableState, 4)`. That remembered value is created only when `rememberedValue()` returns `Composer.Companion.a`. The other branch remembers a click action the same way, comparing against that field held in `emptyGroup`. It then passes content to `RecordingScreensKt.ClickableCard` through `ComposableLambdaKt.e(-86838576, new RowContentSlot(3, mutableState2), composer2)`. The logic is fine. The problem is that `a` and `e` are unclear names that a reader cannot map to the Compose API, and the comments repeat them.

I'm replacing each one with its documented counterpart. The empty marker becomes `Composer.Companion.getEmpty()`. The identity comparison still works, because this accessor should probably return the same single sentinel that `rememberedValue()` hands back for an empty slot. The modifier argument becomes `Modifier.Companion` itself, which is the empty modifier, so `fillMaxWidth`-style chaining from it is unchanged. The lambda factory becomes `rememberComposableLambda(-86838576, true, lambda, composer2, 0)`. I keep the same key and pass `tracked = true`. I assume the old three-argument call tracked reads and remembered the lambda under that key, but I still need to check this so recomposition of the card content doesn't change. The sibling files make the same substitutions, including the `Function2` casts around `rememberComposableLambda`. I'll match their form for consistency, and no cast seems needed at this call site.

I'm only updating the comments that name the empty marker and the skip check. Other unclear names remain in this function and its comments, such as `d_2.f`, `p(false)`, `W()`, `n0`, `O()` and `c0`. Settling those needs a separate look at what each maps to, and I won't guess at them here. I also want to confirm that no other caller in the project still relies on the `a` field or on `e`. The remaining recorder files should switch at the same time, so the codebase doesn't mix both styles.

A test should pin down behaviour, not names. With `changed` equal to 16 and a skipping composer, the group is skipped. With 17, the content is drawn even when skipping. Across recompositions the `NamedItem` callback and the click action keep the same instance, so they are created only on the first pass. `ClickableCard` keeps receiving content that shows the current value of `titleState`. It should also update when that state changes, which checks that the tracked lambda still observes its reads.